Saving and restoring the signed-in session is unreliable. The access token and the current user are written to shared preferences as JSON by the `Session` object and read back on the next launch, but the JSON handling does not properly support the Kotlin model classes `AccessTokenInfo` and `User`. Depending on the library version, this either throws or quietly mishandles nullability and constructor defaults. We want the token and user to round-trip cleanly through storage, including the user's dates, so people stay logged in across restarts instead of being bounced back to onboarding.

Right now `Session` builds a fresh Moshi instance in each of its four storage functions: save token, save user, load user and load token. The token builders are plain `Moshi.Builder().build()`. The user builders only register `Rfc3339DateJsonAdapter` for `Date`. None of them has Kotlin support, so Moshi falls back to its reflective class adapter for `AccessTokenInfo` and `User`. For Kotlin classes that path is probably either refused outright or gives undefined results. It skips the primary constructor, so default values are lost and non-null properties can come back null. That is likely why a stored session fails to restore.

The fix I want is to add `KotlinJsonAdapterFactory` to every one of these builders. The existing comment already warns that save and load must use the same adapter setup, and that applies here too. If only the writer or only the reader gains Kotlin support, the stored JSON and the parsing will drift apart. I'm keeping the separate builders rather than pulling them into one shared instance, so the change stays small. Putting the factory ahead of the `Date` registration should be harmless: `Date` is not a Kotlin class, so the reflective factory won't claim it and the RFC 3339 adapter still handles dates. The factory needs kotlin-reflect through the moshi-kotlin artifact, so the build dependencies still need a look.

One edge case is JSON already stored by the old adapter. The property names should be the same, but the Kotlin adapter enforces non-null properties that have no defaults, so an incomplete blob will now throw on load. Load user and load token already throw when nothing usable is stored, and callers are expected to handle that, so a malformed old value should probably end up on the same path. A test should save a `User` with dates set and load it back unchanged, do the same for `AccessTokenInfo`, and check that a missing or empty stored value still raises the exception.